When a country change brings in a country that has no entry in the endpoint table, the manager's model field is cleared to null while the endpoints list keeps the old country's values. The two fields should stay consistent. An unknown country should leave both the model and the endpoints from the previous country unchanged.

In EndpointManager's country-change handling, UNDEFINED and null are skipped. For any other country, loadCountryEndpoints(country) runs and then this.endpoints is refreshed only if this.endpointsModel is non-null. If the country has no mapping, loadCountryEndpoints probably sets endpointsModel to null. The existing comment, though, only says it is "still null" when no country has been mapped yet. The result is a null model next to the previous country's endpoints list, so any reader of endpointsModel sees something that disagrees with endpoints.

The fix I want is to remember the model before loading and put it back when the load yields null. Both fields then keep their previous values, the same way UNDEFINED already behaves. I'd rather not change loadCountryEndpoints itself, because other callers may depend on its null result; that still needs a look. EndpointRouter has the same pattern with countryEndpoints and endpointHolder, so it gets the same restore. A test should switch from a mapped country to an unmapped one and assert that both the model and the endpoints are unchanged. It should also check the first-ever unmapped country, where the model stays null.